Maintenance info from the WIS feed doesn't parse. Its attraction ID is a plain string, but the model treats it as a date and treats DateTo as a string. So real maintenance entries fail to decode or come out wrong. The model should have a string ID and a proper date for the end time, and a test should cover decoding such an entry.

Right now WISMaintenanceInfo declares `id` as ZonedDateTime and `to` as String, which swaps the two types. Its generated JsonAdapter follows the same mistake. It builds `attractionIdAdapter` for ZonedDateTime and reuses it for both AttractionId and DateFrom, builds `dateToAdapter` for String, and looks up the defaults constructor with the wrong parameter types. As a result, an ID like "a1" is handed to the ZonedDateTime adapter, which probably fails, and DateTo never becomes a date.

The fix is to correct the field types in the data class and bring the adapter into line. The attraction ID needs a String adapter, and a single ZonedDateTime adapter should handle both DateFrom and DateTo on read and write. The `getDeclaredConstructor` signature must match the new order: String, ZonedDateTime, ZonedDateTime, Boolean, then the mask and the marker. The KDoc on the date adapter should say which fields it covers. The test should decode an entry with no OpenInWeekend and check two things: the ID comes through as "a1", and `isOpenInWeekend` falls back to its default of true.